The message dialog and several screens refer to view IDs through a nested `R.ViewIds` class. Throughout the project, including the ButterKnife bindings and the view-binding classes, these references should use the standard Android `R.id` namespace. The IDs live in the layouts, so nothing about them should change: `btn_left`, `btn_right`, `btn_only_one`, `tv_title`, `tv_content`, the divider lines and the button/content containers. The dialog should bind and wire its buttons exactly as it does now. The point of the work is that the code builds against the R class the Android tooling produces, with nothing left that expects a nonstandard `ViewIds` holder.

NormalDialog imports `com.dalvotix.cloud.freshstore.R.ViewIds` and uses `ViewIds.*` constants in every `@BindView` annotation. It also uses them in the three `holder.getViewById(...)` calls that attach click listeners to `btn_only_one` in the single-button branch and to `btn_left` and `btn_right` in the two-button branch. Each listener logs through `CrashTrail.getInstance().onClickEventEnter(v, NormalDialog.class)`. The companion `NormalDialog_ViewBinding`, `DialogNormalBaseBinding` and `AddEstimateSheetAct` reference the same `R.ViewIds` holder. The Android resource compiler puts view IDs under `R.id`, and the reason for a nested `ViewIds` class is unclear. Anything that keeps depending on it is brittle, and the fix has to cover all of it.

I'm replacing every `ViewIds.x` with `R.id.x` and dropping the `R.ViewIds` import. The file already imports `R` for other uses, so it needs nothing new. Another option would be to keep `ViewIds` around as an alias class pointing at `R.id`. That would leave two names for the same constants and keep the inconsistency going, so I'll do the direct rename. The ID names stay the same; only the class that holds them changes. The visibility logic, the `onlyButton` branching and the listener bodies stay as they are.

The other files need matching edits. In `NormalDialog_ViewBinding` the import moves from `R.ViewIds` to `R`, and every `findRequiredView`/`findRequiredViewAsType` call switches to `R.id`. In `DialogNormalBaseBinding`, each `id =` assignment and `findViewById` in the `missingId` block needs the same change, so that the reported missing ID matches the lookup. `AddEstimateSheetAct` and its inner `ViewHolder`/`PriceViewHolder` have to change as well. The other files involved probably follow the same pattern, and I still need to search the whole project for any remaining `ViewIds` reference. A single leftover reference will fail compilation once the holder no longer exists.

ButterKnife's `@BindView` needs compile-time constants. `R.id` fields in an app module are final, so they work there, but if any of these classes sits in a library module the annotations would need a check. For tests, the build succeeding already shows that every ID resolves. A small instrumentation test should inflate NormalDialog in both the one-button and two-button modes. It should check that `llButtonOne`/`llButtonTwo` visibility matches the mode and that tapping each button dismisses the dialog. That confirms the bindings still reach the right views.